The system message list fragment no longer fits the pull-to-refresh library the project now depends on. It imports from the old `com.scwang.smartrefresh.layout` package and calls the refresh layout and pager callbacks through short, unclear names such as F, G, m, g, n, k and B. The fragment should build against the current library and the current pager-selection interface. Pull-to-refresh, load-more and the end-of-list handling should behave as they do now. Sibling message and record fragments need the same treatment so the module compiles as a whole.

Today the fragment implements OnRefreshLoadMoreListener from the `com.scwang.smartrefresh.layout` package. In initView it registers itself on binding.refreshLayout through two calls, F(this) and G(this). It overrides m as the pull-down handler and g as the load-more handler. After a response it calls n and k to close the header and footer, and it calls B(true) or B(false) to toggle load-more. It also overrides onPagerSelected and onPagerUnselected from OnFragmentPagerSelect. I can't tell why these names are so short. What matters is that they don't match the listener and layout API of the refresh library in its `com.scwang.smart.refresh.layout` package. The pager callback names probably no longer match the interface the fragment declares either, so I still need to check OnFragmentPagerSelect for onPagerSelect and onPagerUnselect.

The need is compatibility, not a behaviour change. I'll point both imports at the new package and map each call to the library's real method. F becomes setOnRefreshListener and G becomes setOnRefreshLoadMoreListener. m becomes onRefresh and g becomes onLoadMore. n becomes finishRefresh and k becomes finishLoadMore. B becomes setEnableLoadMore. The mapping follows from how each call is used and from the comments beside them, such as 结束下拉刷新 next to n and 完成上拉加载 next to k.

I considered registering only the combined listener, as ConchDetailFragment does. That fragment calls setOnRefreshLoadMoreListener alone. Here both registrations already exist, and the combined one probably covers refresh as well. Keeping both is harmless, though, and keeps the diff to a rename. I also considered adding a thin wrapper that keeps the old short names, but that would keep unreadable calls around for no benefit.

The flow of the success callback has to stay exactly as it is. Both finish calls run first, then setEnableLoadMore(true). After parsing into BaseResultMode<BasePageMode<MessageMode>>, setEnableLoadMore(false) is called when the row count is below pageSize. The ordering matters: because true is set first on every success, a later refresh re-enables load-more after a short page. A full last page still leaves load-more enabled, so the next request returns an empty row list, as the existing comment says. The error callback must still finish both the header and the footer before showing the toast, or the spinner would hang. onRefresh still sets pageIndex to 1 and onLoadMore still increments it before calling loadMessages.

Beyond this file, ProblemMessageFragment, MessageFragment and ConchDetailFragment need the same import and method renames. In MessageFragment the comments mention m, g and B by name, so those comments should be updated too. Further places are probably affected: any other user of the old package, the layout XML if it names the refresh view by its old class, and the Gradle dependency itself. Those still need a look. The pager callback rename probably applies to every implementer of OnFragmentPagerSelect.

For verification, the module should compile with the old package fully gone. In behaviour, a pull-down should reset to page 1 and replace the rows, and a load-more should request the next page and append. Both the success and error paths should stop the refresh and load-more animations. A page shorter than pageSize should disable further load-more, and a subsequent refresh should enable it again. Selecting and unselecting the pager tab should still reach the fragment's empty handlers without a missing-method failure.